The dialer screen has several small faults. Pasting over a selected part of the number leaves the cursor in the wrong place, or fails when the selection runs to the end. Closing the "user busy" dialog with the back key stops it from ever showing again. The operator website line never shows the rotating addresses, and the rotation can run twice or keep going after the screen is gone. Rate lookups go over plain http, and a slow lookup for an older number can overwrite the rate for the number now typed. Each of these should behave correctly.

The paste handler builds the new text from three parts: the text before currentCursorStart, the pasted text, and the text from currentCursorEnd to the end. It then places the cursor at currentCursorEnd plus the paste length. When nothing is selected, start and end are the same, so this works. When a range is selected, that range is replaced, and the cursor ends up past where the paste ends. If the selection reaches the end of the field, the position goes beyond the new text length, and setSelection probably throws. The paste ends at currentCursorStart plus the paste length, so that is where the cursor belongs.

showUserBusyDialog uses busyDialogShown to keep dialogs from stacking, and only the OK button clears it. Touches outside the dialog are already ignored, but the back key still cancels the dialog. That leaves the flag set, so the busy notice never appears again. I could make the dialog non-cancelable, but dismissing with back is reasonable behaviour. Instead I'll add an OnCancelListener that clears the flag and update both comments to match. Dismissing the dialog on OK does not fire the cancel listener, so the flag is cleared once on each path.

The website rotator has three problems. The runnable handles the index wrap, advances websiteIndex and reposts itself every 3000 ms, but it never writes anything to websiteText. I'll set the text from operatorWebsite at the current index before advancing. The start code posts the rotator each time it runs with more than one site. If it runs again while a chain is live, two chains run and the rotation speeds up. Removing pending callbacks before posting keeps only one chain. The teardown that unregisters dialpadReceiver doesn't stop the chain either, so the handler keeps posting to a dead activity. I'll remove the callbacks there as well. The odd condition `size() != 1 && size() > 1` reduces to `size() > 1`; I'll leave it alone here.

Rate lookups start a new RateLookupTask on THREAD_POOL_EXECUTOR for every edit to a non-empty number. Results are applied in whatever order they finish, so an older, slower lookup can replace the rate for the current number. Serialising on a single executor would still show intermediate results and delay the current one. Cancelling earlier tasks would need a reference kept for each task. The simplest rule is that onPostExecute applies a response only when the task's dialedNumber still equals getNumber2(). dialedNumber is probably captured when the task is built, which needs a look, and it is probably non-null since empty numbers start no lookup. The comment above the launch site needs to say this too. Separately, rateCheckUrl moves from http to https. Whether the billing host serves that path over https still needs checking.

Other files change in the same effort: recharge record parsing and sorting, the recharge report loading off the main thread, and the login alert flag. None of them touch this class's fields.

Tests should cover these cases. Pasting with a selection in the middle and at the end of the field should leave the cursor right after the pasted text. A busy dialog dismissed with back should let the next call show it again. The website text should change on each tick, and calling the start path twice should not double the rate. No callback should fire after teardown. A lookup that completes after the number changed should not update the rate display.